UsageCounter.incrementCounter is longer than it needs to be. It copies the preferences into a local, keeps a separate previous-run variable and a named editor, all to bump one stored integer. It should read as a plain increment with unchanged behaviour, so the launch counting stays easy to trust.

Right now incrementCounter aliases the inherited preferences field into a local SharedPreferences, reads "internal.procounter" with a default of 0, holds a separate Editor, adds one, writes the result with commit() and returns it. None of those locals adds anything. I want to compute the count in one expression from preferences, then write it through preferences.edit().putInt(...).commit(). That keeps the same key, the same default, the same synchronous commit and the same return value, so the documented contract that the first call returns 1 still holds. With the SharedPreferences import no longer used, it goes as well.

I'm deliberately not switching to apply() or changing the key. Either would alter persistence timing or reset existing counts, and that goes beyond a readability cleanup. A test should pin that a fresh store yields 1, then 2 on the next call, and that the stored value matches what is returned.